The Teresa perk shop buttons in the Effarig UI helper are driven by the general perk upgrade list. Because of that, each button shows the wrong upgrade's text, bought/affordable state and Pelle lockout. The sixth button is also shown or hidden by a user preference, when it should appear only once the matching Ra unlock is earned. Each button should instead reflect the Teresa perk shop upgrade at its index. That means its text, whether it is maxed out or buyable, and whether Pelle currently disables it. The sixth should appear exactly when Ra grants the extra perk shop upgrade.

Right now the loop over `activity.teresaPerkShopUpgrades` indexes into `PerkUpgrades.ALL[i]`. It uses that upgrade's `isPelleDisabled()`, `description()`, `isBought()` and `isAffordable(false)` to set text, `isEnabled` and `isActivated`. Those are perks, not Teresa perk shop items, so the buttons are bound to the wrong data source. Visibility of the sixth button comes from `PreferenceKey.SHOW_SIXTH_PERK_UPGRADE`, so a setting rather than progression decides it.

I'll import `TeresaPerkShop` and read `TeresaPerkShop.upgrades[i]` instead, keeping the index-matching comment accurate for the new list. Perk shop items are repeatable purchases with a cap, so "bought" becomes `isCapped()` and affordability becomes `canBuy(false)`. Display text comes from `buttonText()`. For the Pelle check I combine `PelleCelestial.isPelleEnabled()` with the upgrade's `pelleDisabled` flag. I compute it once into a local so the text branch, `isEnabled` and `isActivated` all agree and I don't re-evaluate it three times. I'll also keep `disabledText()` and the contrast adjustment on the disabled path. I still need to confirm the perk shop upgrade type exposes `disabledText()`, `pelleDisabled`, `isCapped`, `canBuy` and `buttonText` with these signatures.

For the sixth button I switch to `RaUnlocks.extraPerkShopUpgrade.isUnlocked()` and update the comment, since the loop still never touches visibility. One edge case: if `TeresaPerkShop.upgrades` includes the sixth entry but Ra hasn't unlocked it, the loop still sets its text and state while it stays hidden. That is harmless. Indexing still assumes the upgrades list is at least as long as the buttons array, and that there are at least six buttons. Both assumptions stay as before. The Spanned-vs-plain text branch is unchanged.

Tests should check three things. First, each button's text matches its corresponding perk shop upgrade. Second, a capped upgrade is disabled but activated, while an uncapped affordable one is enabled and activated. Third, with Pelle active a `pelleDisabled` upgrade shows disabled text and is neither enabled nor activated, while without Pelle the same upgrade behaves normally. Finally, the sixth button's visibility should follow the Ra unlock and ignore the old preference.